The POI details overview binding no longer matches its view model. The view model's insect-count map and recognition-status accessors have been renamed, and its result LiveData is now a covariant subtype. The binding should read the same data through the current view model API and compile again.

PoiDetailsBindingImpl keeps a local vmResult typed as LiveData<RecognitionOutcome>. When the 0x180 dirty flags are set, it fills the insect-count map from vm.getInsectCounts(). The view model now exposes that map as getProgressModels(). Its result LiveData is probably declared as LiveData<? extends RecognitionOutcome>, so an invariant local would no longer accept it. I widen the local to the wildcard form and change the call to getProgressModels(). I don't cast back to LiveData<RecognitionOutcome>, because that would hide the real variance. Reading through the wildcard still yields a RecognitionOutcome, so vmResultGetValue can keep its type.

The sibling bindings need the same fix: the details binding and PoiDetailsBindingImpl2, where getRecognitionStatus() becomes getResult(). I still need to check whether updateLiveDataRegistration accepts the wildcard type. A test should confirm that the overview binding still shows the map from getProgressModels() and still reacts to emissions from the result LiveData.